When pull-to-load is disabled in XListView, the hidden "查看更多" footer still takes up space at the bottom of the list, which leaves a visible blank strip. When pull-load is off, the footer should take up no space at all. When it is on, it should appear at its normal height.

Today both setAdapter and setPullLoadEnable hide the footer only by setting its visibility to GONE, based on mEnablePullLoad or the enable argument. The footer is added with addFooterView, so it is a list row, and a ListView still measures a row whose visibility is GONE. The hidden footer therefore keeps some height and leaves a gap. Removing the footer with removeFooterView would also fix it, but mFooterAdded tracks a single add, and re-adding would mean juggling the adapter wrapper. Constraining the height is simpler.

I'll put the toggle in one helper that both call sites use. When hidden, it sets max height to 0 and min height to 0. When shown, it restores min height to mHeaderHeight and max height to Integer.MAX_VALUE, then sets visibility. This assumes mFooter is a TextView-like view with setMinHeight and setMaxHeight, which is probably true since setText is called on it. The comment should say why GONE alone isn't enough. A test should check that the footer's measured height is 0 with pull-load disabled and at least mHeaderHeight after enabling it again.